The display programs still inject the old Bpound MessageModule and Apound ArchiveBridge. The module packages have moved to the newer Bua3/Aua3 generated modules, so TSTVAL and its sibling test display programs need to depend on the current message and archive modules. That keeps them consistent and resolvable with the rest of the module set.

Today TSTVAL imports com.telbetix.erp.module.Bpound.gen.MessageModule and com.telbetix.erp.module.Apound.gen.ArchiveBridge, and injects them into the fields messageModule and archiveBridge. Its other injected dependencies already include the newer generated modules such as ua3Bua3 and ua3UIA. The message and archive modules now have counterparts, ua3DMS in Bua3.gen and ua3Aua3B in Aua3.gen. I am retyping both injected fields to these and swapping the imports. I keep the field names messageModule and archiveBridge so the call sites in the program body don't have to change. That only works if the new classes offer the methods the program calls with compatible signatures, so I still need to check those calls. The other Bpound imports, such as FemModule, InvdaModule and RitesModule, stay as they are in this step.

The same swap goes into the sibling programs TSTAPI_SP, TSTG09, TSTBAR, TSTFUN, TSTG80, TSTIRE and TSTICO. Where they inject FunctionModule, it moves to ua3FUN. I also need to make sure the injector can bind ua3DMS and ua3Aua3B. A test should check that TSTVAL injects its dependencies and runs its message and archive paths as it did before.